On the board screen, the hardware volume keys do nothing: the activity's key handling reports every key as consumed, so volume never reaches the system. Back should keep its close-menu and press-twice-to-quit behaviour, while volume and other keys work normally again.

Today BoardActivity.onKeyDown handles Back itself, closing an open sliding menu or arming the three-second double-press quit. It then returns true for every key code. Returning true means the key was consumed, so volume up and down, and anything else, never get the default handling. The fix belongs in the return value. Back stays consumed, so the close-menu and quit logic are unchanged. Every other key is handed to super.onKeyDown, which decides for itself. I don't want to hard-code a list of volume codes, because passing everything that isn't Back through super is simpler and also covers keys I haven't thought of.

The existing test secondBackWithinThreeSecondsQuits already drives this activity through Robolectric. I can add one assertion there: onKeyDown with KEYCODE_VOLUME_UP on a freshly set-up board returns false, meaning the default handling did not consume it. The rest of that test's Back sequence should keep passing unchanged, which confirms Back itself still reports as handled.